Nothing checks that the user centre's "take a photo" avatar flow survives the activity being recreated. Camera apps often push the user centre out of memory, and when it comes back the photo has to be clipped from the same file the camera was told to write to. If it picks another file, the avatar update silently fails or shows the wrong image. I want this case covered: start a photo from the user centre, recreate the activity, deliver the camera result, and confirm the clip screen gets the camera's own file.

Today, a signed-in user taps the avatar row (`ll_usericon`) in `My_Center`. That opens a popup, and its `photograph` button starts the camera for a result, with an output URI passed in `MediaStore.EXTRA_OUTPUT`. When `onActivityResult` gets `My_Center.REQUEST_CAMERA` with `RESULT_OK`, the activity starts `ClipActivity` with a "path" extra. The weak spot is how that path is known after recreation. If it is held only in a field, or rebuilt from something like the current time, a recreated activity hands `ClipActivity` a file the camera never wrote. I still need to check how `My_Center` keeps it across instance state. This work only adds a test that pins the behaviour.

I use `Robolectric.buildActivity(...).setup().visible()` and keep the `ActivityController`, so `controller.recreate()` runs the real save-and-restore path instead of building a fresh activity. I grant CAMERA and WRITE_EXTERNAL_STORAGE up front so the tap goes straight to the camera intent and skips any permission prompt. Before recreating, I idle the main looper for one second. That way a name derived from a timestamp would differ, and the test would catch it instead of passing by luck.

Robolectric does not deliver activity results, so I call `onActivityResult` directly on the recreated instance with null data, as a camera using EXTRA_OUTPUT typically does. I compare only the URI's last path segment with the file name of "path". The URI may be a content URI while the path is a filesystem path, so comparing them whole would be fragile. The test needs imports for `MediaStore`, `Duration` and `ActivityController`.